When the six-minute walk self-test runs indoors or anywhere the phone gets no GPS fix, the walk never finishes. The countdown reaches zero, but the device stream is not stopped, no result is built, and the user never reaches the feedback screen. The distance announcements also stay silent. A walk's end should depend only on the clock, and its distance only on the step count. Without a location fix, the test should still end at six minutes and ask for feedback, as it does outdoors.

In the periodic handler of SportMeasureActivity, the distance and timeout logic sits inside the same nested block that handles the GPS position. That block computes Offset with gps2m from old_lat/old_lng and the current position, then saves the new coordinates. So three things run only on a tick when that location branch is entered. One reads the step-count label and multiplies it by stepSize. One makes the 100-metre speech announcement. The last is the time == 0 check, which calls BlueManager.instance().stopBlueMsg(true) and upload(). The comment says upload clears sportStart, so probably nothing else ever ends the loop. Without a fix the timer keeps counting and the walk hangs at zero.

None of that tail needs a position. The distance comes from the step count, and the end of the walk comes from time. So the simplest correct fix is to move the block out one level, past the closing braces of the location branch, so it runs on every tick. I would rather not fake a location or add a separate timer, because that would leave two places deciding when the walk ends. Nothing changes for a walk that does have fixes. Every tick still runs the step-based distance, the speech milestones and the single upload at zero, only now without waiting on GPS. The Offset work stays gated on location, as it should.

For the test, I am giving the walk helper a flag so it can send step events and advance the clock without simulating any Location. A new test walks 360 seconds at 2 steps per second with no fixes and checks that the measure activity moves on to SportFeedbackActivity. The existing two-argument helper keeps passing true, so the current tests are unchanged.